The login factory currently builds a LoginPresenter out of a RetrofitUtil and a RegisterService, but those network dependencies belong to the login screen's model, not its presenter. It should produce the login model instead. Its static helper should also follow the same naming as the other screen factories, such as the strategy list module, so the data-layer wiring reads the same across screens.

Right now LoginPresenterFactory implements Factory<LoginPresenter>. Its get() reads both providers on every call and passes the results to the static newInstance, which constructs a new LoginPresenter with the retrofitUtil and registerService arguments. Handing network helpers straight to a presenter puts data access in the wrong layer. The surrounding modules are moving toward factories that build repositories or models from RetrofitUtil and services, and StrategyListModule already exposes its builder as createPresenter. So I am changing the factory's type parameter to LoginModel and having get() and the static builder return new LoginModel(retrofitUtil, registerService). I am renaming newInstance to createPresenter to match that module instead of inventing a third name. I am keeping the class name so existing references to the factory class still resolve, even though "Presenter" in it becomes slightly misleading.

The LoginModel constructor has to accept RetrofitUtil and then RegisterService in that order. Anything that calls newInstance or expects a LoginPresenter from this factory needs a look and an update, probably the component wiring and the login screen that injects it. A test should check that get() returns a fresh LoginModel on each call, built from the current provider values. It should also check that createPresenter forwards both arguments in constructor order.